The delivery screen's shared composable lambda drives the Compose runtime through calls on `ComposerImpl` whose names are unclear: `x0`, `J0`, `D(false)`, `D(true)`, `N0`, `X0`, `U0`, `s0`, and fields like `S` and `a`. Neither readers nor the comments around them can tell which runtime operation each one performs. It should use the runtime's own named API so that group structure, node emission, skipping and remembering are readable and reviewable. Other composable files are getting the same treatment, and behaviour must stay exactly the same.

Right now the `invoke` branch for this screen builds two nested columns and emits the subtotal and additional price rows. It then adds optional savings and banner sections. All of this runs through single- and double-letter methods on `ComposerImpl`. Each short name matches one well-known runtime operation, and the surrounding comments already describe the pairing rules in terms of those names: every `J0` is closed by a `D(false)`, and the two `D(true)` calls close the columns inner-first. So the semantics are known. Only the names hide them. The other composables in the project are being moved to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, so this file should follow the same vocabulary.

I map each call to its named counterpart:
- `J0(key)` becomes `startReplaceGroup(key)`, with the same integer keys.
- `D(false)` becomes `endReplaceGroup()`.
- `D(true)` becomes `endNode()`.
- `N0` becomes `startReusableNode()`.
- The `S` field check becomes `getInserting()`.
- `u(factory)` becomes `createNode(factory)`.
- `X0` becomes `useNode()`.
- `U()` becomes `getCompositeKeyHashCode()`.
- `v()` becomes `getCurrentCompositionLocalMap()`.
- `e` becomes `changedInstance`.
- `s0` becomes `rememberedValue()`.
- `U0` becomes `updateRememberedValue`.
- `A0` becomes `skipToGroupEnd()`.
- The raw field `a` is read through `getApplier()`.

I prefer calling the public named methods over keeping the short names with more comments. The names make the group balance visible at each call site, and they stay consistent with the sibling files.

The one place where a mechanical rename goes wrong is `x0(forced, hasChanges)`. The named `shouldExecute` takes the "has changes" boolean first and the force bits second. The other files reorder their arguments the same way. So I have to swap them here, not just rename. Otherwise skipping would be driven by the wrong value. The condition itself, `(changed & 3) != 2` with `forced = changed & 1`, stays as it is.

Other details must not shift:
- The `|` between the three `changedInstance` calls stays non-short-circuiting, so every input is still recorded on every pass.
- The `rememberedValue == gta.a` check still guards creating the `LambdaDispatcher4`.
- The empty keyed groups for a null savings or null `paketBanner` still open and close with their own keys.
- The `GroupOutlines.startGroupWithSpacer` branches still end with a single `endReplaceGroup`.

The types `p62`, `ouu`, `x1a` and `tej` keep their unclear names. Renaming them is out of scope. I also add an import for `androidx.compose.ui.Modifier` so that the `Modifier` locals resolve against the real type. Several inline comments still refer to `J0`, `D(false)`, `D(true)` and `A0`. They still describe the right structure, but they probably want rewording to the new names in a follow-up.

Beyond this file, the other composables need the same reordering wherever `x0` becomes `shouldExecute`. The `c`, `a`, `b` and `p` calls all become overloads of `changed`. `C0` becomes `startDefaults` and `Y` becomes `getDefaultsInvalid`. Those files are being converted alongside this one. Any file still on the old names needs a look, so the project does not end up mixing both forms.

A test should pin down that behaviour does not change. With a recording or fake composer, the sequence of group starts and ends should match for the empty, savings-only, banner-only and both cases, using the same keys. Node starts and ends should stay balanced. When `changed & 3` equals 2 and the force bit is clear, only `skipToGroupEnd` should run. A forced pass should execute the body even when nothing changed. Recomposing with unchanged click inputs should reuse the same remembered `onClick` instance, and changing any one of the three inputs should produce a new one.